Choosing the payout (debit) card picks the wrong card when the user has returned cards in tuiList. Any card that differs from even one tuiList entry gets picked, so a returned card can become User.cardInfo. The payout card should be the last card in the array that is not in tuiList.

Today, while walking the cards returned by the server, the code loops over every entry in User.tuiList. It sets User.cardInfo = item whenever the card number differs from that entry. With two or more entries in tuiList, every card differs from at least one of them, so every card passes. The last card in the array then wins even when it is itself a returned card. The comment describes this "differs from at least one entry" behaviour, which is the bug. The check that is wanted is membership: assign only when tuiList does not contain item.getCardNo(). The empty or null tuiList branch stays as it is, so the last card still wins there.

A single contains call replaces the inner loop and states the intent directly. I also need to update the comment. A test should bind two cards and put the second card plus an unrelated number in tuiList. It should then assert that cardInfo ends up as the first card, which is exactly the case the old loop gets wrong.